The invite code screen uses bare numbers for its request codes. The scan activity is started and matched with 20, and the camera permission request and its result check use 259. Other activities and the location permission dialog do the same thing with 257, 258, 261 and 262. Nothing ties a request to the handler that checks its result, and nothing stops two screens from picking the same number. I want the scan and camera request codes on this screen to have clear, shared names, so each request visibly matches its handler. Behaviour must stay exactly as it is now.

In InviteCodeActivity, tapping the scan control on API M and above first checks camera permission. If it is granted, ScanCodeActivity starts with request code 20. If not, permission is requested with 259. Below M, the scan starts with 20 directly. onRequestPermissionsResult looks for 259 and, on a grant, starts the scan with 20 again. onActivityResult looks for 20 with RESULT_OK before reading SCAN_RESULT. The same numbers appear in several places, and a typo in any one of them would quietly break the flow.

The location codes are being moved into a shared AppConstant class across HomeUIActivity, GrantPermissionActivity and LocationPermissionDialog. I'll follow that pattern here with AppConstant.FROM_SCAN_CODE and AppConstant.CAMERA_PERMISSION_REQUEST_CODE. I'm choosing a shared class over private static fields in this activity so that every code in the app sits in one place, where a clash is easy to spot. Both constants must keep the values 20 and 259. I still need to check that AppConstant is imported in this file and that no other caller or handler anywhere relies on the literal 20 or 259.

The checks themselves stay the same. An empty grantResults array is still treated as a denial, and the toast "Need camera permission！" still shows. The SCAN_RESULT length and prefix checks are unchanged too. Tests should confirm that a permission grant launches the scan and a denial shows the toast. They should also check that a RESULT_OK scan result coming back under the named code still fills in the share code. A check that the camera, scan and location codes are all distinct would probably help too.